The generated Dagger factories in the productconfig DI package import Preconditions, Provider and StateFlow from packages named checks, provider and flow. None of those exist, so the factories will not compile. They should resolve against the real Dagger, javax.inject and kotlinx.coroutines packages so the DI graph builds again.

This factory sits in com.jalvolia.accountplatform.productconfig.di. It imports Preconditions from checks, Provider from provider and StateFlow from flow. Its dependencies are CookieRepository, the APAppInfo, APDeviceInfo and APEnvironment models, and ProductConfigApiClient. Those three import packages are probably wrong: Dagger factories expect dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.flow.StateFlow. The simple names already match, so the fix is to point the imports at the right packages. Adding local wrapper types would only hide the mismatch.

Since the simple names stay the same, I expect the class body to need no edits. I still have to check that each Preconditions call is one that dagger.internal.Preconditions actually offers. The same bad imports appear in sibling factories in this package, and different bad imports appear in the marketingplatformsdk and withdrawal DI packages. Some of those also use other names for Provider, StateFlow and the null check, so they need their type references changed as well. The real test is that the module compiles, along with a check that the component resolves these factories.